The file box download listener still runs on the older task listener interface and the old notification manager, while the rest of the download path has moved to FileDownloader and app.FileInfoManager. Because of this, app.FileInfoManager cannot build a FileBoxDownloader or attach this listener from its own package. Download events also do not reach the notifier map that FileInfoManager now owns. The listener should follow the current FileDownloader.Listener contract and update the progress and finished notifications through FileInfoManager. It must keep its behaviour: record the URI and scan on success, clean up on error, and leave cancel to the owner.

Today DownloadTaskListener is package-private and implements FileDownloadTask.Listener. onComplete(boolean) does three things on success: it resolves a media URI with FileDownloadTask.getFileUri(3, name), stores it under the key, and scans the file. Then, whether or not the download succeeded, it tells DownloadNotificationManager that the file was saved. It looks up the per-file DownloadNotification, shows the completed state with a title, text and URI, removes the entry, and forwards onComplete to the owner's listeners. onProgress updates the notification's progress bar and forwards the percent. onError forwards the error first and then cancels the notification. onCancel does nothing, because FileBoxDownloader.cancel notifies listeners itself.

The need comes from app.FileInfoManager. It now keeps a HashMap of FileBoxDownloader and creates them with a FileDownloader.Listener. It also owns the notifiers map of TransferNotifier, which it is making public. From the app package it imports o.DownloadTaskListener and o.FileBoxDownloader, so this class and its constructor must become public. FileBoxDownloader's constructor and its context and path fields are also being made public. This listener has to be typed against the same FileDownloader.Listener that FileBoxDownloader.listeners and its asyncTask now use. Otherwise the owner's listener list and this relay disagree on the interface.

The callback mapping needs care because the names shift meaning. The boolean success callback becomes onPrepared(boolean). The error callback that takes an int becomes onComplete(int), and the empty cancel hook becomes onCancelled(). I keep each body tied to its old semantics rather than its new name, so onComplete(int) still means the error path: listeners first, then cancelFileNotification. The same mapping shows up in FileInfoManager's anonymous listener and in ImageLoadListener, which confirms it. The helpers move as well. The URI comes from FileDownloader.insertMediaUri and is recorded with StarTalkFontData.copyFile(key, uri). Scanning uses FileDownloader.scanFiles, saving goes through saveLocalPath, and the notification URI comes from FileInfoManager.getLocalPath.

I could keep a thin adapter around DownloadNotificationManager, but that would leave two sources of truth for per-file notifiers. FileInfoManager already holds the map and the cancel logic, so using it directly is simpler. The finished notification changes shape: showFileNotification takes a drawable, and I pass R.drawable.ic_notifications_download. That needs an import of the app's R class, and the separately computed title goes away. The text stays string resource 2131755693.

Edge cases stay as they are. notifiers may still be null, so both the completion and progress paths create it lazily before the lookup. A missing notifier for the fileId is skipped quietly. A null fileInfo skips the notification block. onPrepared(false) still runs saveLocalPath, the notification swap and listener forwarding; only the URI recording and scan are gated on success. The progress path still requires asyncTask to be set, and it stops once the task is cancelled or progress reaches 100.

A test should check several things. onPrepared(true) records the URI under the key and scans, and onPrepared(false) does neither. In both cases the notifier entry for the fileId is removed and every owner listener receives onPrepared with the same flag. onComplete(int) forwards the code to listeners before the notification is cancelled. onCancelled produces no listener calls. Progress below 100 on a live task updates the notifier and forwards the value, and progress at 100 or after cancellation does not. The remaining callers of the old listener interface and notification manager probably still need a look.